The inventory panel has nowhere to hold the player values the incoming packet handlers now produce. These are the status-tab stat texts, stat pairs and party bonus holders, plus max health, mana and max mana. The own-character and equipment handlers need somewhere to store them so the status tab can display them.

Today InventoryPanel carries the static attributePoints and an instance gems, both filled by packet handlers. Nothing on it holds the status values. The own-character handler for packet type 13 builds an InventoryPanel from the stream and needs to store maxHealth, mana and maxMana alongside the inherited health and level. The equipment accessor in StringDecoder needs stat Pair entries to read from an InventoryPanel instead of a Config. I add public instance fields next to gems: statTexts as a String array, stats as a Pair array, party as an ObjectList, and the three ints. I keep them per-instance rather than static like attributePoints, because a fresh panel is built for each entering character.

Until a packet sets them, the arrays and the list are null and the ints are zero. Any status-tab code that reads them probably needs a null guard; that still needs checking. A test should decode a type-13 packet and check the max values and mana land on the cached player. It should also check that equipmentOf returns the stats array.